The analysis test only checks the saved analysis by loading the analysis JSP page directly. Opening a report through the report action, the way users actually reach it, is never tested. The test should open the report through the action and confirm it lands on the right analysis page with the correct results.

Right now, after modifying the analysis, the test builds the show URL by hand as analysisPage.jsp?type=show&id=... and asserts on the title, the "【汇总north】" link and the cell values. That skips the entry point a user goes through, which is report.do?method=open with the id. If that action broke, for example by redirecting to the wrong page or dropping the id or type, this test would still pass.

So I'll call get("/report.do?method=open&id=" + id). Then I'll assert that lastLocation, with base stripped off, equals analysisPage.jsp?id=<id>&type=show. The parameter order is part of that expectation, so the assertion pins the redirect exactly. I'll then fetch that location and keep the existing content and cells assertions unchanged. That way the test checks both the routing and the rendered result. I'm assuming the test base records redirects in lastLocation as an absolute URL prefixed by base. I still need to look at how that is populated.